The start button listener on the skill panel has the vague name StartGameAltListener, which says nothing about which screen it serves. It should get a name that ties it to the skill panel, so readers can find and tell apart the start handlers without opening each class. Behaviour should not change.

In SkillPanel, the start button (R.id.equipStartbtn3, given the startbtn drawable) gets a listener of type StartGameAltListener, built with the panel as its owner. The doc comment on that class already says it is the skill panel's start button and reuses the equip panel's resume logic, but "Alt" only marks it as a second start handler and does not say where it belongs. Its siblings here, OpenMainMenuListener and OpenHeroEquipListener, are named for what they do or where they point. SkillStartListener names the owning panel and the action, so it fits better.

This is a pure rename. The class body, its constructor taking a SkillPanel, and the owner field stay as they are. I rename the class and its constructor in its own file. In SkillPanel I change only the setOnClickListener call, because that construction site needs the new name. I should still search the whole project for any other use of the old name, or the build will break. No new test is needed beyond a clean compile. At most, a check could confirm that tapping the skill panel's start button still runs the same resume path as before.